Several screens check server and HTTP status codes against bare numbers such as 200 and 402, and the world ranking screen is one of them. These magic numbers are hard to read and easy to mistype. The checks should use named status constants and keep exactly the same behaviour.

In WorldRankingActivity the ranking subscription fills worldRankAdapter.list and calls setInfo only when the response is non-null, it.code equals 200, and it.data is non-null. Any other result leaves the screen as getInfo set it. The literal 200 is a magic number. The same pattern shows up across ranking, friends, battles, splash, search and main screens. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant with the value 200 and is already on the classpath, so I don't need to declare a constant of my own in Constants. The comparison order, the null checks and the let block stay as they are, so the behaviour can't change.

The only other change in this file is the import, placed next to java.util.TreeMap. Other files get the same treatment, for example HTTP_PAYMENT_REQUIRED for 402. A test only needs to confirm that a 200 response with data still populates the list and header, and that a non-200 code leaves them untouched.